Several Robolectric test classes that extend AppTest each define their own copies of the same helpers: launching the splash screen and then the home screen it opens, reading a TextView's text, setting the CHANNEL meta-data, and starting activities while tracking them so they are destroyed after each test. The copies have drifted apart. In at least one test class, started activities are never torn down, so their subscriptions to the app-wide RxBus can outlive the test. These helpers should live once, in shared test code, so that every test starts and destroys screens the way the app does.

HomeTest keeps its own list of ActivityControllers and an @After method, destroyStarted, that pauses, stops and destroys each one. It also has a private launch() that builds VCGameSplashActivity, then builds MainActivity from the splash's next started intent, plus private text() and setChannel() helpers. Its player test builds MediaPlayerActivity by hand and adds the controller to the list itself. CourseTest has the same list, a start(type, intent) helper and the same @After. AccountTest has a start that never records the controller, so nothing is destroyed. PersonalCenterTest has a static launch that doesn't track anything. VipTest inlines the CHANNEL meta-data write.

The root problem is duplication, and the copies have started to differ in a way that matters. Any activity left alive keeps its RxBus subscription, so later tests can receive events meant for an earlier one. The obvious home for the shared code is AppTest, since every one of these classes already extends it. I'll move the started list, a protected start(type, intent) that calls setup() and records the controller, a protected launch() built on start (splash with a null intent, then MainActivity), the @After destroyStarted, and protected static text() and setChannel() into AppTest. I considered a separate utility class, but the tracked list and the @After hook need instance state tied to the test lifecycle, which a base class handles naturally.

In HomeTest, the local list, @After, launch, text, setChannel and their now-unused imports all go. The player case becomes a single start(MediaPlayerActivity.class, player) passed to PlayerTest.awaitPlaying. PersonalCenterTest's static launch collides with the inherited one, so I'll rename it launchCentre; it calls launch() and then waits for R.id.user_name. CourseTest keeps its own text(View, int) overload, and the inherited text(Activity, int) should probably resolve the same way its old private version did, though I still need to check that. AccountTest's start becomes the tracking one. Starting the splash through start means it is now destroyed after the test as well, which seems right but is worth watching.

The existing tests are the check. They should all still pass. Running them in sequence should show no cross-test RxBus leakage now that every activity started through start or launch is destroyed after each test.